LevelProgress names its fields after stages, stars and pages (stageIndex, starCount, partialPage, totalCount), but they actually hold the user_weapon columns id_key, quote_id, hold_count and now_use. That misleads anyone reading the weapon slot code. The accessors should be named after the columns they carry.

In this layer, the weapon slot setup builds progressMap keyed by getStarCount(). It then looks up each CardMenuItem's weapon id in that map and reads getTotalCount() to decide isUnlockFirst when the value equals 1. The names are wrong for the data. UserWeaponDao fills starCount from quote_id and totalCount from now_use, so the key is really the weapon's quote id and the "total" is really a now-in-use flag. Nobody can tell that from the call sites. I'm renaming the accessors to match the columns rather than only adding comments, because the same confusing reads are repeated in CCSHNewLayer and CCNewGameLayer.

Behaviour must not change. The map stays keyed by the same int, and the equals-1 check stays the same. Only the names move to getQuoteId and getNowUse, so every caller has to be updated together with LevelProgress and UserWeaponDao. A test should pin down that a row read with quote_id X and now_use 1 still marks the matching slot as selected.